In the cycle period ring view, labels on the left side are drawn right-aligned, but the check for whether a label overflows only looks at the right edge. As a result, left-side labels can run off the left edge instead of shrinking to the smaller size. Separately, when no ovulation marker is drawn, a stale ovulation angle from an earlier draw can linger. Overflow should be detected on whichever edge the text grows toward, and the ovulation angle should not keep an outdated value.

Today the label sizing loop drops textPaint to 8dp only when measureText(line) + x exceeds getMeasuredWidth(). That is correct for left-aligned text, which grows rightward from x. When textPaint's align is RIGHT, though, the text extends leftward from x, so the real overflow is x - measureText(line) < 0. That case is never caught now. I'll make the condition branch on getTextAlign(): the left-edge test for RIGHT, and the existing right-edge test otherwise. Center alignment keeps the current test. That is a little loose, but it is not what I'm fixing here.

In the ovulation drawing method, the branch that skips the marker never resets ovulationAngle. Anything reading it afterward probably sees an angle from an earlier draw. Setting it to Float.NaN in the else branch marks it as absent, so readers need to treat NaN as "none." The sibling view needs both fixes too. A test should pin down that a long right-aligned label near x = 0 shrinks to 8dp.